The dashboard's UI actions have no named entry points: the toolbar cart and search icons, the drawer button, the preview app's logout, the order-tracker-disabled signal and the live-data observers. So they cannot be referenced from elsewhere or exercised in tests without driving the whole screen. Several other screens, dialogs and home sections have the same problem. Each action should become a small, documented handler that can be reached by name. Behaviour must stay the same, including when menus are not inflated yet or the account screen is absent.

The dashboard reacts to several things: taps on the cart and search toolbar icons, the drawer button, logout in the preview build, and the back-end saying the order tracker is off. Right now that logic probably sits inline where the listeners and observers are registered, so it has no name of its own. I want each of these as a `@JvmStatic` function on the companion object of `DashboardActivity`. Each takes the activity (and the view or value) explicitly, which makes it callable from Java-facing wiring and from a test. The other screens get the same treatment, which keeps the pattern consistent. A companion can still reach the activity's private members such as `cartMenu`, `searchMenu`, `isDrawerEnabled`, `binding` and `clearStoreDetails`. So I do not need to widen visibility, though I should check how each member is declared.

The edge cases have to carry over. `cartMenu` and `searchMenu` can be null before the options menu is inflated, so the cart and search handlers only route through `onOptionsItemSelected` when the item exists. The drawer should open at `GravityCompat.START` only when `isDrawerEnabled`. Logout clears the stored store details, starts `StoreUrlActivity` and calls `finishAffinity` so no old screen stays behind. When OST is disabled, `AppFeatures.isOSTEnabled` must become false even if `AccountFragment` is not attached. The fragment lookup by its class-name tag therefore has to tolerate a null fragment. `forwardObservedValue` just passes the value on to the callback.

The existing registrations then need to call these handlers instead of their own copies, and I still have to look at each call site. Tests should pin down three things. Tapping cart or search with a null menu item does nothing. The drawer stays closed when the drawer is disabled. The OST flag flips to false whether or not the account fragment is present, and the tracker entry is removed when it is.